The drawing code in the wifi signal view uses variable names that no longer fit what they hold. One variable is called actionPortionHeight and is copied straight into a second one called subActionHeight. A dash effect local is named scanpttn. None of these names tell a reader that the value is just one fortieth of the view height, used as a margin and sizing unit. The names should say what the values mean. Rendering must stay exactly the same.

Right now onDraw-style code computes height/40 into actionPortionHeight and immediately copies it into subActionHeight. Every later use reads only the copy: the radius margin in both the width<height branch and the else branch, the arc stroke width (subActionHeight/5), and the dash intervals (subActionHeight/3). The two names hold the same int, so the alias is pure noise. I'll collapse them into a single heightUnit, which matches the existing comment about a height/40 margin, and rename scanpttn to dashEffect. Because the value and every integer division stay the same, the radius, stroke width and dash lengths come out identical. The comment's example still holds: 400x800 gives 20 and a radius of 180, and the stroke is 4 pixels. The dash effect is built but not passed to arcPaint anywhere in the lines I'm touching. Whether it's meant to be used elsewhere still needs a look, but that is a separate question and I'm leaving its construction as it is.

This is one part of a wider naming cleanup. The emblem view gets the same treatment, with paint2 becoming emblemPaint and wh/hh/space2 becoming halfWidth/halfHeight/centerGap. There is no behaviour to test beyond confirming that the view still compiles and draws the same arcs. If a rendering snapshot exists, it should be unchanged.